Ad click and impression reports stop retrying after the first failure in a screen's lifetime, because one retry budget is shared by every ad. After that, later failures are neither retried nor tracked. Each report should get its own single retry, and its second failure should send the failure event. Separately, when the request that reports viewed items fails, those items stay marked as viewed and are never reported again; they should be unmarked. Finally, the content callback in the detail-binding function gets the raw item even when cached details are used for binding. It should get the same item.

Today `uploadAdClick` and `uploadAdShow` retry through the view-model fields `adClickRetries` and `adShowRetries`. In each error handler, a counter below 1 triggers a re-call and an increment. A counter equal to 1 sends the tracked event (`event_ad_click_fail` or `event_ad_show_fail`) and increments again. Nothing resets these counters. So only the first failure the view model ever sees is retried, only the second is tracked, and every later failure for any ad is silently dropped. The existing comments already admit this. The cause is plain: the retry state lives on the wrong object.

I want the count to travel with the report. I'll keep the public signatures `uploadAdClick(adsItem)` and `uploadAdShow(adsItem)` so callers don't change. Each one delegates to a private overload that takes a `retries` argument starting at 0. The error handler re-calls with `retries + 1` when `retries < 1`, and tracks when `retries == 1`. That keeps the old rule of one retry, then one tracked event, but per report. I could reset the shared field on success or key a map by ad, but the argument is simpler and has no shared mutable state when several reports are in flight at once. The old fields probably become unused. I still need to check whether anything else reads them before deleting their declarations.

In the request that works on `filteredList`, the error handler is currently empty. The ids in `filteredList` appear to be put into `viewedNames` before the request goes out. So a failed request leaves them marked, and they are probably skipped on every later pass. I'll remove each id in `filteredList` from `viewedNames` when the request fails, so a later pass can report them again. I should confirm how the success path treats `viewedNames`, so the two paths stay consistent and a failure doesn't cause duplicate sends.

In the detail-binding function, `theaterItem` is the cached details when present, or `data` otherwise. It is what gets bound to `SkitVideoManager`, yet `contentData` receives `data`. Passing `theaterItem` instead means the UI callback sees the same object the player was bound to. When there is no cache, nothing changes, because `theaterItem` is `data`. The network refresh still uses `data.id`.

Tests should pin down the following. Two different ads that each fail twice both retry once and both send the tracked event. A single report that fails repeatedly makes exactly two attempts and sends one event. A success on the retry sends no event. After the viewed-items request fails, the ids in `filteredList` are no longer in `viewedNames`. With a cached detail present, `contentData` receives the cached item rather than the passed-in one.